The activity members injectors implement a project-specific ActivityMembersInjector and take DispatchingInjectorProvider arguments. These come from packages whose names differ between files (injection, inject, injector, providers, or unclear names like a_2). They should use Dagger's standard MembersInjector and javax.inject Provider so the classes line up with each other and with Dagger's own contracts.

Right now SignUpActivity_MembersInjector implements ActivityMembersInjector imported from injection, and it stores and accepts a DispatchingInjectorProvider from provider. Its sibling classes pull similarly named types from other packages, such as inject, injector and providers, and RoundSetupActivityNew_MembersInjector uses types with unclear names. The same idea is spread across incompatible types, so these injectors do not fit Dagger's own interfaces. The standard pair is dagger.MembersInjector and javax.inject.Provider, and both are already on the classpath because dagger.android is imported. I'll switch the implemented interface, the field, the constructor parameter and the create return type to those, and leave the constructor body unchanged. I'm using raw types to match the neighbouring files instead of adding generics here alone.

Every sibling injector needs the same switch, including Golfshot_MembersInjector with its six providers and SignInFragment_MembersInjector. Callers of create probably need a check too, along with the inject methods further down, since anything that calls get() on the old provider type must still compile. A compile of the graph, plus a test that create returns a MembersInjector and passes the provider through, would pin this down.